When a user leaves the comment list in the middle of sending a comment or loading more comments, the screen can still show error toasts such as "加载数据失败" or "请检查网络连接" after it is gone. A screen the user has left should stay silent about requests that were cut short. The article test should cover this exit path so the behaviour stays fixed.

The article test opens CommentListActivity with buildActivity(...).setup().get(), which keeps only the activity. That means it cannot drive the screen through pause and stop. I want to keep the ActivityController so the test can walk the user away while work is in flight. The shared base class gives me hold(server.url()) to stall requests and releaseQuietly() to let them go; releaseQuietly then asserts that no toast came out. At the end of the existing comment flow, I hold the server, open the input with enter_common, type a unique text with System.nanoTime(), and press btn_send. Then I pull for more through NewsTest.pushOrPull(list, true), call controller.pause().stop(), and release.

The activity's onError handlers skip the toast when the call was cancelled, which is what onStop does to requests in flight. The load-more handler still has to undo pageIndex before it returns early, so the next pull asks for the same page again. The send handler just skips the toast when call.isCanceled(). I stop at stop() rather than destroy() because that matches what the activity cancels on. The video and user screens get the same treatment alongside this.